In TvStreamPlayerController.updateControls, the value returned by getVideoFile() sits in a local called `source`. That name is vague, because the same method also deals with content, playable and options. A reader can't easily tell that every `.canLike`, `.ownerId` or `.livePlayBackSettings` read comes from the video file. The local should be named for what it holds, so that the button, dislike and live-status logic reads plainly. Nothing the user sees should change: visible controls, enabled states, the loop/rewind decision and the status text must all stay exactly as they are.

Right now updateControls returns early when getVideoFile() gives null, and otherwise binds the result to `source`. That local is used in several places. It feeds the showLoop decision, by checking livePlayBackSettings?.canRewind and comparing uniqueKey() against getEndlessLiveIds(). Inside the coroutine launched via MviExecutors.launchOn, it feeds canDrawDislike through canSubscribe, ownerId and the authRepository user id. It also supplies the trimmed description, the favourite and like flags, isContentRestricted for isPlayEnabled, and the arguments to buildStatus together with spectators. The name `source` hides all of that. In a player controller, "source" could also mean a media source or a stream URL, so it invites confusion.

I'm renaming the local to `videoFile`, matching the getter it comes from. I considered two alternatives. One is keeping `source` and adding a comment, but that is weaker, because the name stays misleading at every use site. The other is pulling the dislike or options logic into helpers, but that widens the change beyond a readability fix and risks changing behaviour. A pure rename keeps semantics identical and the review trivial.

The edge cases are about missing an occurrence. Every reference has to move, including the ones captured inside the launched lambda and the two-argument use in buildStatus(appContext, videoFile, videoFile.spectators, playable). If one were missed, it would probably fail to compile, unless another `source` symbol happens to be in scope in the class. I need to check that nothing else in the class is already named `videoFile` that the new local would shadow. The early return on null, the isPlayEnabled derivation from status, and the postlive check on progressFlow stay as they are. No other file needs to change, because the name is local to the method.

No new test is needed for behaviour, since nothing changes. If updateControls has existing tests, they should still pass unchanged. Useful cases to pin down are: the loop button is hidden for an endless live id, dislike is off when the owner is the current user, and play is disabled for restricted content. Together these confirm the rename kept every read against the same object.